Layouts, views, strings, drawables and transition animations in the splash screen, the magnifier, the picture viewer and their helper are looked up through hand-kept constant holders in the res package. These can drift from the real resources and are checked by nobody. The wish is for every screen to refer to the project's generated resources directly, so that a renamed or missing resource fails the build rather than misbehaving at run time.

SplashActivity now calls setContentView with LayoutRes.splashLayout, finds its root with IdRes.splashRoot, and starts the CozyMag transition with TransitionAnim.enterAnim and TransitionAnim.exitAnim. Those holders are an extra layer over resource IDs the build already generates. They add nothing except another place to keep in sync. CozyMag, CozyImgViewer and MagnifierHelper do the same through DrawableIds, StringIds, IdRes and LayoutRes.

I am switching every call site to R.layout.splash, R.id.splashRoot, R.anim.activity_open_enter and R.anim.activity_close_exit, and doing the same in the other classes. Then I am dropping the res imports. ActionListener stays, because it is a listener type and not a resource holder. I still need to confirm that each R name matches a real resource file. Once nothing references the holder classes, they can probably be deleted. Behaviour should not change, so the check is that the app builds and that the splash, magnifier and viewer screens open with the same layouts and transitions as before.